The speedometer's drawing code lays out six stacked text lines: current speed, "km/h", average speed, the "平均车速" label, remaining distance and the "剩余公里" label. The positions are held in locals named x, x2 through x6 and height through height5, plus a color named textColor2. Because of these names it is hard to tell which coordinate belongs to which line, or that the "height" values are really baselines that chain off one another. I want the locals renamed so each one says what it positions. The rendered output must not change at all.

At present the draw routine in SpeedometerView centers each line horizontally and then stacks the baselines downward. The current speed's y is either a fixed dpToPx(38) for the "--" placeholder or the measured text height plus dpToPx(17). The "km/h" baseline is that value plus its own bounds height plus dpToPx(5). When avgSpeedVisible is false the method returns there. Otherwise the average speed, its label, the remaining distance and its label each build on the previous baseline the same way. The arithmetic is fine. The problem is the names: "height3" reads like a measured height, yet it is the y passed to drawTextLine. Numbered x's say nothing about which line they belong to, and "textColor2" gives no hint that it is the average-speed color picked by isSpeedAlerting().

My plan is a pure rename: speedX/speedY, unitX/unitY, avgSpeedX/avgSpeedY, avgLabelX/avgLabelY, distanceX/distanceY, distanceLabelX, and avgSpeedColor for the color. Giving every line an X and Y pair makes the chaining obvious, because each Y is visibly computed from the one before it. I considered pulling each line out into a helper that takes the previous baseline and returns the next. The steps are not uniform, though. Some lines use a fixed placeholder offset and some don't, the spacings differ, and the current speed's x comes from measureText while the others use textBounds.width(). A helper would need enough parameters to hide those differences rather than clarify them, so I'm keeping the straight-line code.

The risk in a rename like this is crossing a wire. For example, unitY has to be built from speedY, not unitX. avgSpeedY has to build on unitY, which was height2. distanceY has to build on avgLabelY, which was height4. The last label keeps its inline y expression, now based on distanceY. I'll also keep the mixed width sources as they are: speedX still uses paint.measureText, and the rest still use textBounds. I'm also keeping the hard-coded 0xFF333333 literal and the count of 4 passed to getTextBounds for the Chinese labels. The early return when avgSpeedVisible is false stays where it is, so the collapsed view still draws only two lines.

The same cleanup fits the sibling toggle views. ToggleView, ToggleFrameLayout, ToggleLinearLayout and ToggleConstraintLayout compare the old and new visibility through a local called tempVisibility; currentVisibility says what it holds. In ToggleView, the parameter of enable(boolean) shadows the field "enable", so enabled is clearer, and actualVisibility really stores the last setViewVisibility request, so requestedVisibility fits better. The public isEnable() keeps its name because callers use it. ZoomSeekView's touch handling has the same kind of names: pTop/pBom become buttonY/maxButtonY, apD becomes offset and nowZom becomes zoom, and the comments that mention those names are updated too.

There are no behavior edge cases to weigh, since no expression changes. The only thing to watch is that each renamed reference points at the same value it did before, especially in the branches that check for "--" and in the final label's inline y.

For tests, what matters is that the output is identical. A rendering test should draw the speedometer with avgSpeedVisible both true and false, and with "--" and numeric values for current speed, average speed and remaining distance. Each case should record the x/y passed to drawTextLine, and those values should match the current ones. For ToggleView, a test should disable the view, call setViewVisibility(VISIBLE), then re-enable it and check that it comes back visible.